Modifier handling in the composable code is inconsistent. The same concept goes by several type names, and each file materializes modifiers through its own differently named helper. Modifiers should share one type and one materialization entry point everywhere, so the layout code is easier to read and maintain.

In this composable's Row body, the padded, aligned and weighted modifier is typed as UiModifier and materialized through UtilityFunctions.materializeModifier. Other files do the same job under different names. One uses LayoutUtils.materializeModifier with UiModifier, another uses vt.U with tr1, and some refer to the empty modifier as qr1.g or EmptyUiModifier. The modifier is really one kind of value, but every caller spells it differently, so a reader cannot tell that these are the same operation.

I'll change the local declarations here to the common Modifier type and materialize through Materializer.materialize(composer, modifier). The call shape stays the same: the composer and the modifier go in and a Modifier comes out. Surrounding behaviour stays as it is, including the measure policy, the key hash, the local map and the node factory. This is a sweep across files, so the signatures that accept modifiers (card, bar and ProfileCard parameters) and the casts in lambdas need the same type. Any remaining users of the old helpers still need a look. A test should confirm that the materialized modifier and the resulting layout are unchanged.